LayoutCalls.localToRoot does its own bit-packing: it turns the Long into an Offset and converts the root Offset back to a Long inline. Other code probably needs the same Offset/Long packing, so localToRoot should share one packing convention rather than keep a private copy of the bit arithmetic.

Today localToRoot takes a packed Long for Java callers. It splits the value into the high 32 bits (x) and the low 32 bits (y). It rebuilds an Offset with Float.fromBits, calls coordinates.localToRoot, and packs the result the same way, masking y with 0xFFFFFFFFL. The arithmetic is correct. It is also easy to get subtly wrong, for example by dropping the mask or using a signed shift, and it probably duplicates logic used wherever else offsets cross the Java boundary. I want the method to delegate to the shared Offsets.pack and Offsets.unpack helpers so there is one encoding. That also removes the direct Offset import here.

The helpers must use the identical layout: x in the upper half, y in the lower half, raw float bits. Otherwise existing Java callers break silently. I'll check that Offsets matches before switching. A test should round-trip values through localToRoot with negative coordinates, to catch sign extension of y, and with NaN or unspecified offsets. It should assert the same packed output as the current inline code.